A spanned cell's repeated positions are reported as origins. For example, a cell repeated below its top-left corner but still in its first column counts as one. Only the true top-left position should count. Cells also need to work correctly as keys in hash-based collections.

Right now `isOrigin()` returns `isLeftOrigin() || isTopOrigin()`. A cell that spans rows therefore counts as an origin at every row of its first column, because it is a left origin there. It also counts as an origin in every column of its top row. Its doc comment says the method should be true only when the cell does not span from above or from the left. That means both conditions must hold, so I'm changing the `||` to `&&` and rewriting the inline comment to match. Callers that walk a table and process each origin once probably relied on this and currently see duplicates. Those callers still need a look.

`equals` compares `cellNode`, but the class has no `hashCode`. Two equal cells can land in different buckets of a HashMap or HashSet. Delegating `hashCode` to `cellNode.hashCode()` keeps it consistent with `equals`. Tests should check several positions of a merged cell. Only the top-left should be an origin. The rest of its first column and the rest of its top row should not. Tests should also check that equal cells have equal hashes.